When a role update broadcast comes back unsuccessful and its "error" field cannot be read as a plain string (for example an object with a code and message, like a 404 "Role not found"), the spot service is never told the update failed. Only a warning is logged, so listeners waiting for the outcome hear nothing. The failure should always reach the spot service, with no message when the error can't be read.

In UpdateUserPermissionParser.parseError, the service.onUserPermissionUpdatedFailure call sits inside the try block, right after the Gson conversion of responseObject.getString("error") into a String. When the error is a JSON object instead of a quoted string, that conversion probably throws. The catch logs a warning, and the failure callback is skipped. The method still returns null, but nothing downstream that depends on the service callback ever fires. The existing comment even admits that a bad error payload gets no failure callback. The simplest fix is to keep the parse attempt in the try and move the callback after the try/catch. The callback then runs on every path, with errorMessage left null when parsing fails. I prefer this to trying to pull a message out of the object shape, because the parser's contract is a string message and a null message is honest about what could be read. I update the comment to match.

For the test, I route a raw "/role/update/broadcast" response through the existing receive helper in ApiResponseRoutingTest. The error payload is an object. SpotApiService.getInstance() is called first so the parser for that path is registered. The test subscribes to SpotUpdatedEvent and pins down the event order. The generic GarrivikFailedResponseEvent arrives first, and then a SpotUpdatedEvent with update type 0, which I expect the service's failure handler to post.